The sound registry's two-key lookup is still called through an oddly named `get2` variant. Callers across the codebase, including the sound emitter that plays music and effects, should use the registry's standard `get(category, name)` lookup instead. That keeps the API consistent and lets the duplicate name go away.

Today SoundEmitter resolves clips through `GameApp.instance.soundRegistry.get2(...)` in two places. One path plays at the origin, `Vector32.of(0, 0, 0)`, after the `hasSoundSupport` check. The other plays at `soundPosition`, but only when its length is under 120.0f. Both branch on whether the category is "music" and use the "music" key, or the "ogg" key otherwise. The `get2` name is unclear and doesn't match the `get` naming the registry should expose. The same rename is going through MusicThread and the tile registry in Tile, so this file has to follow or it won't compile once `get2` is gone.

The change is a straight rename at each call site: keys, casts to SoundAsset, positions and the distance guard all stay as they are. I'd rather not add a shim that forwards `get2`, because that would keep the duplication alive. A test should check that music and ogg lookups still return the same SoundAsset as before. It should also check that a sound at 120 units or more still isn't played.